On the list-compilation search screen, tapping or long-pressing a search result goes through an older event path. It emits a different event shape, with an item, a tap type and related item infos, and does not carry the query the result was found by. Meanwhile the shared item view holders and the screen's view interface now expect typed events. Search-result taps should produce the same click event used elsewhere, including the original query. A tap and a long press should both add the result. Results already on the purchase list should stay inert. The adapter must also follow the renamed view types and view-holder parameters.

Today `onCreateViewHolder` switches on `ListCompilationSearchViewTypes.values()[viewType]` and matches the `LCS_*` entries. For `LCS_ITEM_TILE_SEARCH` it wires two separate streams from `BringLegacySearchItemViewHolder`. Clicks are filtered on `!addedToCurrentList` and become a `BringItemEvent` with `TapType.SINGLE_TAP`. Long clicks get the same filter and become `TapType.LONG_TAP`. Both read `searchItem` and `relatedItemInfos` off the holder. The shared holders have moved to typed cells: `BringLegacyItemViewHolder` keeps a `cell` and takes a `PublishRelay<BringItemEvent>`. The presenter and view interface now work with typed observables and an add-item event that knows its query. So the search tile still speaks the old vocabulary, and it drops the query entirely.

The natural source for the event is the bound cell, which holds both the item state and the query. I'll read `itemViewHolder.cell` at click time and emit a `SearchItemClickedEvent` with the holder's `itemView`, `cell.itemState.item` and `originalSearch = cell.searchQuery`. There is an odd `apply` on `BringWalletManagerUpdateVoucher1` that builds exactly this event from a search holder passed as `Any`. I don't want to route through it, since it has nothing to do with vouchers. Building the event inline in the adapter keeps the type checked, and the wallet class can shrink to its voucher-tracking `Consumer` with a typed `BringWalletManager`.

The two streams did the same thing except for the tap type and the error log message. In the new event the tap type has no field, so I'll merge `clicks` with `longClicks` and keep one filter, one map and one `doOnError`. The downside is that downstream can no longer tell a long press from a tap for search results. That is intended: both should add the result. I should still check the presenter's add-item handling to make sure nothing there branched on long taps for this screen.

For the "already on the list" guard I'll use `cell?.itemState?.isShownInPurchase == false` rather than `addedToCurrentList`. This comparison matters for the edge cases. If the holder hasn't been rendered yet, `cell` is null, the expression is `null == false`, and the click is dropped. So the `cell!!` in the following `map` only runs after a non-null check on the same emission. Items shown in the purchase list are dropped as before. I'll type the map as `map<BringItemEvent>` so the stream still subscribes into `addItemIntent`.

The rest is mechanical. The view-type entries become `VIEW_TYPE_CATALOG_ITEM`, `VIEW_TYPE_SUCCESS_HEADER`, `VIEW_TYPE_SEARCH_QUERY`, `VIEW_TYPE_SEARCH_ITEM` and `VIEW_TYPE_SEARCH_HEADER`. I'll qualify them through the enum instead of importing each one. The search field holder now takes `searchChanged`, `searchClearClicked` and `searchEnd`, and the header takes `searchExampleClicked`. The relays passed in stay the same. Because the lookup is by ordinal, the enum's order must still line up with whatever `getItemViewType` returns. That probably needs a look wherever the enum is declared, along with the catalog-tile path, which still hands `addItemIntent` to `BringLegacyItemViewHolder`.

A test should pin down a few things. A click and a long click on a bound search tile each emit one `SearchItemClickedEvent` with the cell's item and `searchQuery`. A tile whose item state is shown in purchase emits nothing. A click before any render emits nothing and does not crash. Each `VIEW_TYPE_*` ordinal creates the expected holder type.